In the kit selection command, the item built for inventory slot 0 lives in a variable named as if it were slot 1. The kit list command also calls its set of kit names "warps". These misleading names invite off-by-one mistakes and confuse anyone reading the kit code next to the warp code. The names should match what they hold, and player-visible behaviour must stay exactly the same.

In the kit selection command, the first main-inventory item is read from the "Kits.<name>.Slots.0" entries and given an enchantment when EnchantmentID is set and EnchantmentLevel is above 0. It is then passed to addItem before the loop runs over slots 1 to 35. The variable holding it is called slot1. The comment already says slot 0 is handled outside the loop, so the name contradicts both the comment and the config path. Someone extending the loop, or adding per-slot handling, could easily think slot 1 is taken twice. I rename it to slot0 at its declaration, its enchantment call and the addItem call, and change nothing else. The material lookup, the enchantment condition and the addItem ordering all stay as they are.

The kit list command has the same kind of problem. It copies warp code naming, with a "warps" set and a "warplist" loop variable, even though getKeys(false) on "Kits." returns kit names. I rename these to kits and kitName. This is a pure rename, so there are no new edge cases. A test should only confirm that behaviour did not change. Selecting a kit still puts the slot 0 item (enchanted if configured) into the inventory first, followed by slots 1 to 35. The kit list still prints names separated by commas with the trailing separator dropped. A quick search for any other slot1 or warps references in the kit code is still worth doing.